On the schedule management screen, if a reload finds no schedule plans, the screen still shows the previous plan's name and shift and duty lists, and only a "暂无排班方案！" toast appears. Likewise, a plan detail with no shifts leaves stale rows on screen. The screen should show an empty state in both cases, so users never see data that no longer exists.

When the schedule-list callback finds no plans, the else branch only shows a toast. mSchedulList, mSchedulId, startTime, endTime, tvFangan and both adapter lists keep their old values, so the UI goes on showing the last plan. In the detail callback, mList1 and mList2 are cleared first. When getShifts() returns null, the method returns early without calling notifyDataSetChanged on mAdapter1 or mAdapter2. The backing lists are then empty but the RecyclerViews still draw the old rows, and that mismatch can probably also cause adapter inconsistency issues.

In the empty-list branch I'll clear mSchedulList (null-guarded, since it may never have been set), null out mSchedulId, startTime and endTime, blank tvFangan, clear both lists and notify both adapters. Resetting the id matters because later actions probably key off mSchedulId and shouldn't act on a vanished plan. In the detail early return I'll notify both adapters before returning instead of restructuring the method. A test should load a plan, then return an empty list and check that the name and both lists are empty. It should also return a detail with null shifts and check that no stale rows remain.